In the Baidu location callback of ShopFileActivity, the failure toasts pass a bare 0 as the duration argument to Toast.makeText. That literal hides the intent, draws lint warnings about the wrong constant type, and makes the code harder to read. The toasts should say outright that they use the standard short duration. What users see must not change.

The location listener shows three toasts. One is for BDLocation.TypeNetWorkException, one is for TypeCriteriaException, and one covers any result that is not a network, GPS or offline location. All three pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The problem is clarity and tooling: the duration parameter is meant to take the named constants, and a bare integer reads like a magic number. Lint probably flags it as the wrong constant.

So I'll swap the 0 for Toast.LENGTH_SHORT in those three calls and leave the messages and the fallback logic as they are, including the lastKnownLocation retry. I'm choosing LENGTH_SHORT over LENGTH_LONG because only that constant keeps the current behaviour. Switching to long would be a UX change nobody asked for. The same bare literal probably shows up elsewhere in this file or in other activities, and that still needs a look, but this task covers only the location callback. A test isn't really needed. At most, a check that each toast still shows with the short duration when each error type comes in would pin the behaviour down.